Every network call in the app builds its own Volley request queue, often bound to an activity, and sometimes a new one on every tap. Each queue starts its own worker threads and can keep the activity alive. The app should use one long-lived queue that all screens share.

Right now each screen calls Volley.newRequestQueue right where it sends a request. BdPhoneActivity, FlashActivity and NotesPwdlockoutActivity all do this, and so probably does HomeFragment. Some pass the activity, others getApplicationContext(). NotesPwdlockoutActivity even admits in a comment that it makes a new queue on every tap. Each queue starts its own dispatcher threads, and none of these call sites ever stops them, so threads pile up. A queue built from an activity also holds on to that activity. HttpUtil already holds the shared request helpers (getRequestUrl), so it is the natural home for a lazily created static queue. I want a static holder there and not an Application subclass, which would also need a manifest entry.

The getter must be synchronized so two screens asking for the queue at the same moment don't each build one. It must always call context.getApplicationContext(), so it doesn't matter whether a caller passes an activity or the application. Every call site then switches to HttpUtil.getRequestQueue and drops its Volley import. Because the queue now outlives each screen, late callbacks become a bigger concern. HomeFragment's onDestroyView should probably cancel its pending requests, and that still needs a look. A test should check that repeated calls with different contexts return the same instance, and that the queue holds the application context.